When GetDetailForBuildUnit bails out early with null, it leaves its five open record handles (struct, person, name, operson, oname) open. Repeated lookups that hit these paths leak handles. Every exit from the task should release them, as a normal run presumably does.

Right now there are two lookup branches that end in an else returning null. One comes after the struct record is checked, where branchid is taken from "branchCode". The other comes after the current and old person records are checked. Both return straight away, with struct, person, name, operson and oname still open. The normal path probably closes these further down, but the early exits skip that step. So a unit that is not found leaves handles behind each time it is looked up.

The change I'll make is small: wrap each bare return null in a block that closes all five handles first. A try/finally around the whole body would be tidier. But I'd need to check how the normal path closes things and whether any handle can be null or already closed at that point. So for now I'll keep the change local and leave the control flow alone. A test should drive both not-found branches and assert that all five handles end up closed.